When a Google sign-in attempt fails or is cancelled, the sign-in button becomes usable again. But each later tap piles up another listener for login state and user lookup, so every result is handled more than once. A retry should behave exactly like a first attempt.

In the click listener, every tap with accepted terms starts the one-tap sign-in and then calls observe on the view model's loginStateAlias with a fresh ObserverFunctionAdapter wrapping an ActivityCallback. Nothing removes that observer when an attempt fails, and the button becomes clickable again. A second tap therefore attaches a second observer, and each later login state is delivered to both. The callback only needs the activity, so one observer can serve every tap. I'll register it only when loginStateAlias has no observers yet. The other option is to remove the observers and re-add one, but that would replace an observer that is already correct. The hasObservers check probably assumes nothing else observes this LiveData, which I still need to confirm.

FirebaseSignInListener has the same problem with errorMessage. There, though, each new StateObserver carries that sign-in's payload. So I'll clear the activity's old observers and then add the new one, instead of skipping registration. The activity test should cancel a sign-in, tap again, and check that exactly one picker activity-for-result is started.